The app has no way to fetch the club's basketball data from the backend. The basketball team screen needs the team's matches (optionally for one gender's team), its players and coaches, and the league standings for a given gender. All of these should come for the app's current api variant. Until then the screen has nothing to show.

The Retrofit interface with the team slug already serves the variant's tournaments through paths like "{variant}/tournaments/{id}", returning Single-wrapped responses. It has nothing under a basketball segment. I am adding four GET endpoints under "{variant}/basketball/": matches, players, coaches and standings. Each returns Single<DataResponse<…>>, so a repository can map to the data list the way the rest of the feed code does. For matches, gender is a nullable query parameter: if the repository hasn't chosen a gender yet, Retrofit probably omits it and the backend returns all matches. For standings the gender is required, because a table only makes sense per gender's league. Both take the PlayerGender name rather than the enum, so the wire format is explicit.

The player, coach and table-entry types use fully qualified names instead of imports, and that is acceptable here. The repository already calls these endpoints, and it already uses the entities BasketballPlayer, Coach and BasketballTableEntry. A test should check the request paths and that the gender query is absent when it is null.